The entry point that sends notifications keeps the argument positions of the mail port and the recipient count in variables named `x` and `y`. The names say nothing, so a reader has to lean on a comment to follow the argument layout. Give these variables descriptive names so the parsing reads for itself. Behaviour must not change.

Today `main` sets `x` to `args.length - 2` and `y` to `args.length - 1`. It parses the recipient count from `args[y]` and the port from `args[x]`, then copies `args[5]` up to but not including `x` into `addressTo`. A comment exists only to explain what `x` and `y` hold. I will rename them `portIndex` and `countIndex`, which are the roles that comment already describes. I will also reword the comment so it explains the argument layout instead of decoding single letters. I am keeping them as locals rather than inlining `args.length - 2` in two places, because the loop bound and the port lookup must stay the same index.

This is a pure rename. The empty-args exit, the loop bounds and the array sizing all stay exactly as they are. That includes the existing assumption that the count leaves one slot free for a looked-up address. The edits in the other files, such as dropping the stray `@Before` and the casts, are separate cleanups. With nine arguments, the port comes from index 7, the count from index 8, and addresses from indices 5 and 6.